The view models do not share one contract with BaseViewModel. Some pass two type parameters, and BeAgainViewModel passes action and event in the opposite order. The repositories and cache also expose their flows through getter calls. RootViewModel should follow the unified base class and the property-style repository access that the other screens are moving to.

Right now RootViewModel extends BaseViewModel with only state and action types, TabScreenState and TabScreenAction. It also reads the current-game holder through ldstGameRepository.getCurrentGameId(). The base class is becoming a three-parameter type ordered state, action, event, so this class has to supply an event type. Without one it no longer compiles. The repository now exposes currentGameId as a property, so the call becomes property access. The IO-dispatched write of action.gameType.id into that holder stays as it is. A TabScreenEvent type has to exist next to TabScreenState and TabScreenAction. That probably means an empty sealed type if the screen has no one-shot events yet, and I still need to check for that.

The header, history, BeAgain and statistic view models get the same treatment. BeAgainViewModel also has its action and event parameters put back in the state, action, event order. Renaming call sites is better than keeping getter shims, because it keeps a single access style. A test should confirm that selecting a game type writes its id into currentGameId.